The locator code for PDF417 patterns is hard to follow because its local names and fields describe the wrong things. A list called barCenters holds bar end points. A counter called blackBits counts nonzero pixels, which are probably the light ones. A field called transform holds a grid layout. A LocatorResult is named quad. Loops use i and i2. Anyone debugging edge detection has to keep translating these names. I want the names in this class to say what each value actually is, with detection results left exactly as they are today.

Right now the search state keeps firstPoint and secondPoint, which are the midpoints of the start-point extremes and the end-point extremes of the candidate bars. It also keeps transform, which is the Pdf417Layout returned by ModuleIndexDetector.decodeWithDefaults, whose columns count decides whether recognition goes on. In the candidate step, bar start points go into barPoints and bar end points go into barCenters. Those lists yield extreme pairs called edges and points. The names never say which pair belongs to the start and which to the end. That is exactly what the module-size comment and the computeRegion call depend on.

The problem is only in the names. The logic itself looks consistent. The line between bottomLeft and bottomRight of the locator grid is called essential, when it is the base edge whose normal every later step uses. The perpendicular through the middle point is misspelled perpender. In buildQuad, the two normal lines through the left and right corners are called first and second, reusing names that mean midpoints elsewhere. In fitCandidate, the LocatorResult from locateFromQuads is called quad, even though buildQuad returns a real BarcodeRegion quad. In scoreBetween, the binarized byte array is called barcodeImage, the same name as the BitMatrix parameter in other methods. Its counter blackBits increments for each nonzero byte. The pair-matching comment treats a high score as "dark", yet I'll name it lightPixels and the array pixels. Before settling on that, I want to confirm against Binarizer's output convention that nonzero really means light.

I'm choosing plain renames over restructuring. For example, I could pull the midpoint arithmetic into a helper, or replace the two parallel lists with one list of pairs. Either one would change more than is needed and could alter float evaluation order in the midpoint and distance math. Renaming keeps every expression the same, so moduleSize, the sample offsets and the balance scoring produce identical numbers. The new names are startPoints and endPoints, startExtremes and endExtremes, startCenter and endCenter, baseEdge, perpendicular, leftNormal and rightNormal, j for the inner loop, and located. In SearchState the fields become startCenter, endCenter and layout.

The one spot that needs care is crossing the class boundary. result.transform on the LocatorResult belongs to another type. It keeps its name and simply receives state.layout. SearchState is a protected static nested class, so a subclass or another class in the package could read firstPoint, secondPoint or transform directly. I still need to search the project for those field names before renaming them. If anything outside this file touches them, it would have to change too. Inside the file, all uses of state.transform, in the columns check, in buildQuad's length calculation and in the result assignment, must switch together.

The edge cases stay as they are. scoreBetween still returns 0 for an empty projection before dividing. The pair loop still starts at 1 and skips pairs whose indexes differ by more than maxOffset, now written as MathHelper.abs(i - j). The inner loop must use j consistently in the index-distance check, in both endSamples lookups and in the EdgePair construction. A missed i2 would fail to compile, which is reassuring. A j accidentally written as i would still compile and quietly change which pairs get scored.

Since nothing is meant to change in behavior, the test should show that detection output is identical. Existing decoding tests over sample images should produce the same regions, module sizes and decoded payloads as before. A focused test on scoreBetween is also worth adding. It should check that an empty projection gives 0 and that a projection with a known mix of values returns the fraction of nonzero bytes. That pins down the meaning the new name lightPixels claims.